When the forum page's JavaScript asks the native side for OAuth info (silent or interactive) or to log out, and the login manager throws, the exception is only printed. The web page gets no answer and may hang waiting. It should receive an error response instead.

Right now the three bridge handlers in ForumFragment call mLoginManagerProxy.getOauthInfoSilent, getOauthInfo and logOut inside try/catch blocks, and each catch only calls e.printStackTrace(). If the proxy throws, probably from reflection or the login SDK not being ready, responseCallback is never invoked. The JS caller then waits for a result that never arrives. That leaves the login flow stuck with nothing to show the user.

I'll keep the stack trace and then, in each catch, call responseCallback.onResult with an error payload built from e.getLocalizedMessage(). This needs a helper, errResponse2Json, that wraps a message in the JSON shape the page expects, so the three handlers stay consistent. I still need to check that format against what the JS side parses. The localized message can be null, so the helper has to handle that. A test should have the proxy throw and confirm the callback fires exactly once with an error-shaped JSON.